The game screen no longer compiles against the reworked shared activity state and theme styling. The shared preferences, database reference and premium flag have new names, and the theme style helpers were renamed. There is also a behavioural problem: the game screen saves a beaten high score before the game-over screen reads it. As a result, the game-over screen probably never sees a first-time crossing, so theme unlocks at 150 and 300 may not fire. The build should pass again. The game-over screen should see the previous best, unlock themes correctly, and still record and upload new high scores.

The game fragment reads shared state through `BaseActivity.sharedpref` in six places: the theme setup, the reward button, `onResume`, the correct-tap sound, and both failure paths. Near the end of the game it also saves the high score. It reads "HighScore", writes the new value when `Selection.selection` is strictly greater, and sends it to `BaseActivity.database` under Users/uid/score unless `(activity as BaseActivity).isPremium`. When no uid is available it shows a toast instead. `BaseActivity` is now rewritten with static `prefs`, `databaseRef` and `premium`, so none of those references resolve. The theme helpers have new names too: `applyGameButtonTextSizes` and `applyTextColors`. The theme key can be read as the property `key` instead of calling `getKey()`.

The fragment also calls `requireView()` throughout. The support Fragment 28 we build against does not provide it. Rather than rewriting every call site to `view!!`, I'll add a small `requireView()` on this fragment. It returns `view` or throws an `IllegalStateException` naming the fragment. The existing calls then keep their meaning, and a missing view fails with a clear message instead of a bare NPE.

The larger issue is the high-score save. The game-over screen reads "HighScore" once and uses it for three things: the career-high label, the unlock checks such as `highScore < 150 && Selection.selection >= 150`, and presumably the 300 threshold. If the game fragment has already stored the new score by then, and the ordering probably makes that so, `highScore` equals the current score. The "first time crossed" test can then never be true. Reordering calls inside the game fragment would be fragile. The simplest fix is to give the whole compare-and-save to the game-over screen. It reads the old value, writes the new one, and then decides unlocks from the old value it read. In the game fragment I'll leave a short comment saying where that work now lives.

In the game-over screen, the moved block uses `FirebaseAuth.getInstance().uid`, the static `BaseActivity.premium` and `BaseActivity.databaseRef`. It keeps the strict `>` comparison, so tying the old best saves nothing. A premium user only gets the local save, and a null uid still shows the same toast text. The career-high label must not show a stale value now that `highScore` holds the old best, so it should display `maxOf(highScore, Selection.selection)`. That screen also needs imports for `Toast` and `FirebaseAuth`. Its stray `SelectionState` and `Resources.Id` references should be corrected to `Selection` and `Resources.id` while I'm there.

Other references need a look as well. Anything else that still uses `sharedpref`, `database`, `isPremium` or the old ThemeStyles names needs updating. The menu, written in Java, already goes through `ThemeStyles.Companion.applyTextColors`, which is a consistent sign of the new names. The `currentTheme!!.key` log line smart-casts `currentTheme`, so the later unqualified `currentTheme.key` uses still compile.

A test should pin down the game-over behaviour. With a stored best of 140 and a score of 155, "HighScore" should become 155 and "|rare-neon" should be appended once. A score equal to the stored best should cause no write. A premium user should get no database write. A signed-out user should get the toast. The career-high label should show the larger of the two values. On the game fragment side, it is worth checking that `requireView()` throws the expected `IllegalStateException` before the view exists.